The level view has several faults. When cached chunk images exist for a level, they are loaded but animated chunks are never found, so those chunks stop animating. A cached image that fails to read is accepted without a check. The layer B collision view colours blocks by layer A solidity. The hovered-block highlight is painted many times over, so it piles up and hides the collision it should mark. Shift-click editing outside the collision views looks in the wrong part of the collision index table. All views and edits should read the right layer, and cached levels should animate.

The chunk loop in the level view reuses tempChunk1.png and tempChunk2.png when they exist. On the first pass it reads both into chunks and chunks2 and then breaks. That break skips the whole walk over the chunk words, and the walk is what fills chunksToAnimate. A level opened from the cache therefore has no animated chunks at all. The read result is also trusted as it comes back. ImageIO.read can return null for a file it cannot decode, and an empty catch hides any IOException.

I want to keep the cache and drop the break. I will read both images into locals and adopt them only if both are non-null. When that happens I null cg and cg2, so the walk still runs but draws only into chunks3. If either read fails, the graphics stay in place and the sheets are drawn again as normal. The IOException should be printed, not swallowed. Because cg or cg2 may now be null, the animation check cannot rely on the tile result from those calls. The cg3 call draws every tile, so I will take theTile from that call. I still need to confirm that drawTile accepts a null Graphics and still returns its animation result in that case. The comment in the cache branch relies on that. I could have kept the break and stored the animation list on disk beside the images, but that would add a second cache that can drift out of step with the chunk data.

The shift-click edit finds a collision index using an offset of (1-(drawCollision-1))*1536. That gives 1536 in mode 1 and 0 in mode 2, which is correct for those two. In mode 0 it gives 3072, which points past both halves of the table. The intent is clearly the layer A half for mode 1 and the layer B half in every other case, so the offset should be 1536 when drawCollision is 1 and 0 otherwise. The println repeats the same expression, so it has to change too, or it will report a different value from the one matched.

In the paint code, the layer B branch tests solid1 to decide between solid, top-only and striped colours. It was evidently copied from the layer A branch. It should test solid2. Each branch also fills a translucent white square at colX and colY inside its loops. That draws the same 0x80FFFFFF square once per pass, and the alpha builds up until the hovered block is nearly opaque white. I will delete both fills and paint the square once after the collision drawing, only when drawCollision is above zero, so that it sits over the finished view.

One edge case worries me. With cg and cg2 nulled, nothing redraws into chunks or chunks2, which is intended. But chunks3 is still drawn, so the cached path saves image writes only and does little for walk time. That is acceptable here.

Tests should pin down four things. The first is a shift-click with drawCollision 0 that enters "1": it should pick block 1 from the layer B table and set the word to F001. The second is a paint in mode 2 over a block that is solid only in layer B with solidity 2, where adjacent columns should come out in different colours. The third is that a cached level still fills chunksToAnimate. The fourth is that a cached sheet that fails to read falls back to drawing.